In the continue-watching list, a row that gets reused while scrolling can show the progress bar of whatever item it displayed earlier. This happens when the new item has no usable watch time or total. Each row should show only its own item's progress, or empty progress.

In onBindViewHolder, holder.ProgressBar is only set inside the nested branch. That branch is reached only when getWatch_time() is non-empty and get_total_video_time() is non-empty, and then only if parsing inside the try succeeds. When the watch time is empty, the total is empty, or parsing throws, the bar is never touched. Because RecyclerView reuses ViewHolders, the bar keeps the value from the previous binding, so a stale percentage shows on an unrelated item.

The simplest fix is to reset the bar to 0 at the start of the progress logic, before any of the conditions. Every path then begins from a known state, and the successful path overwrites the 0. I prefer this to adding setProgress(0) to each empty branch and to the catch, which is easy to miss when the code changes later. I also need to update the comment that says a parse failure "leaves the progress bar as it was". A test should bind an item with real progress, then rebind the same holder with an item whose watch time is empty or non-numeric, and check the bar reads 0.